The settings screen is out of step with the current app APIs. Its route handling reaches dependencies through an outdated handle and calls rating, in-app promo, feedback and widgets entry points that no longer exist in their old form. Its toolbar navigation click and back-press wiring also use older fragment helpers. I want the screen to build and behave as before against the current APIs. Every settings row should still open the same screen or flow, the rating prompt should still not persist its state, and the toolbar arrow and system back should still leave the screen.

Right now the route handler casts two different handles to AppDependencies. Rating, subscription and widgets go through `routeChannel`, while back and separators go through `navigator`. Rating builds its config with `ratingConfigProvider.provideConfig()` and clears `persistenceScope`. Subscription calls `inAppController.start`. Feedback uses `FeedbackActivity.a`. Widgets goes through `navigator.navigate(WidgetsScreenKey)`. In `onViewCreated` the code walks `binding.root.children` to turn off state saving. It hooks the toolbar with `setOnNavigationClick(BaseFragmentAction(this, 2))` and registers back handling through `registerFragmentAction(this, ScreenAction(this, 9))`. These entry points have moved, and the settings screen has to follow them.

I'll route every branch through `navigator as AppDependencies` so the screen reaches its dependencies one way only. Widgets will use `backstack.goTo(WidgetsScreenKey)`, the same as separators, instead of a separate navigate call. The rating config now comes from `ratingController.userInteractionConfigsProvider.createRatingConfig()`. I keep the `copy(persistenceScope = null)` so the settings-triggered prompt stays non-persistent and other callers are unaffected. The promo becomes `showInAppPromo` with the same "subscriptionSettingsItem" source string, and feedback becomes `FeedbackActivity.start`. The view root is reached as `binding.rootView`. The toolbar gets an `onNavigationClick` lambda. Back press goes through `doOnBackPressed`, which invokes a different shared handler, `InputEventHandler`, with the same index 9 that `ScreenAction` used before.

There are a few points to check. The toolbar callback moves from index 2 on one shared callback type to index 3 on a different one. I need to confirm which branch of that callback handles the settings arrow, because a wrong index would run another screen's behaviour or fail a cast at runtime. The back-press handler is invoked with a null argument, so its type-9 branch must accept null. `binding` loses its `private` modifier. That is probably because one of the shared callbacks now reads it from outside the fragment, and I should confirm that before widening it. In the shared insets handler, `invoke` gets typed parameters and reads insets directly from the compat type. Its imports move to their new packages. I also need to check the remaining branches of that handler, and any other screens using these helpers, so they all compile together.

A test should open each route and check where it lands: rating with a null persistence scope, promo with the "subscriptionSettingsItem" source, feedback, separators, and widgets through the backstack. It should check that both the toolbar arrow and system back call `goBack`. It should confirm that direct children of the root have `isSaveEnabled` false. It should also confirm that the existing 500 ms double-tap guard on banner, feedback, privacy and rate still drops a second quick tap.